In SleepRangeReader, readSleepRange names its final date parameter date1. Nothing in that name tells a reader or caller that it is the last day kept in the result. The parameter should have a descriptive name so the range's end bound is obvious without reading the filter code.

readSleepRange takes a source string, an optional date and a third LocalDate called date1. Inside, date1 only feeds OnOrBeforeDatePredicate, together with the constant 1, to build endFilter. The comment above it says only days on or before date1 are kept. So date1 is the inclusive upper bound of the range. The generic name hides that, and it sits awkwardly next to the nullable date parameter. I'm renaming it to lastDate and updating both the predicate argument and the comment so they match.

I'm leaving the first parameter's name alone for now. Its role is tied to code I'm not touching here, and I'd rather not guess it. Behaviour doesn't change. The one thing to check is Kotlin callers that pass the argument by name as date1. Those need updating, and other files probably change for that reason. Existing tests of the end filter should still pass unchanged, since the inclusive on-or-before bound is the same.